The agreement links on the About screen build their span text with SpanUtils calls named n, a, f and d, and nobody can tell from reading them what they do. The same chains in the login screens and the VIP price adapter have the same problem. The code should read plainly, so that the next person to edit these agreement and price spans understands each step without looking up the helper.

Today the About screen calls SpanUtils.n(tvAgreement), then a("《用户协议》"), f(...) with a ClickableSpan, then a("及"), a("《隐私政策》"), another f(...), and finally d(). Read in context, n binds the TextView, a appends text, f attaches a click span to the text just appended, and d builds the result and applies it. The letters do not say any of that. The goal is to switch to descriptive names: with, append, setClickSpan and create. The order of calls, the ClickableSpan bodies and the updateDrawState settings all stay as they are, so the displayed text and click handling should not change.

This helper is used in several places, so every caller has to move in the same step or the build breaks. That includes the login dialog, the several LoginFragment variants, and VipEntityAdapter, where j becomes setStrikethrough. A grep for any leftover short-name calls still needs to be done. A simple check is that both agreement links still render and open their pages, and that the strikethrough on the original price still shows.